Several Robolectric test classes each carry their own copy of the same polling helpers: one that waits for a condition while idling the main looper, and one that waits for the next started activity. Keeping these in one shared place would stop the copies drifting apart.

In CommissionPagesTest, waitUntil sets a deadline of now plus 30_000 ms. Until the condition holds, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between checks. On timeout it throws AssertionError("timed out"). nextStarted polls shadowOf(app).getNextStartedActivity() through waitUntil. ClientTestSupport, MemoApp, ClubMemberTest, BriefingTest and MainScreenTest repeat this logic. They differ only slightly: some call fail, others throw AssertionError, and they reach the Application in different ways. That is copy-paste that will drift.

I'll put both helpers into a shared AppTestSupport in com.sysatix.golfsales. I'll keep each class's local waitUntil and nextStarted as thin delegates, so the call sites inside each test stay as they are. The shared version should keep the 30-second limit and the looper idling. Its next-activity poll should probably use RuntimeEnvironment.getApplication(), which is the same object the `app` field should refer to, though I still need to check that. In ClubMemberTest and BriefingTest the Supplier import becomes unused and goes. The existing tests are what confirm nothing changed.